The login-dialog sequence is spelled out twice in the test code: once as a private helper in EntryJobsTest (open the dialog from tv_logon, type account and password, tick the agreement box, press log in) and again inline in the shared step that reaches the main screen as admin. Any change to the login screen means fixing both. There should be one shared login step that every test uses.

EntryJobsTest has a private loginDialog(login, account, password, agreed). It clicks tv_logon, takes the dialog, types into ed_loginname and ed_password, clicks the checkbox only when agreed is true, clicks tv_login, and returns the dialog so callers can check whether it is still showing. UserSteps.mainScreen repeats the same clicks and typing for "admin"/"123456" with the box always ticked. I will move the helper into UserSteps as a package-level static logIn with the same signature and behaviour. mainScreen then calls it with agreed set to true and drops the returned dialog. EntryJobsTest imports it statically and calls it from assertLogsIn and the failure-case loop, and its private copy goes away.

I am keeping the agreed flag and the returned Dialog, not a narrower "log in as admin" step, because the failure cases depend on both. One row leaves the box unticked, and each case asserts a toast message and that the dialog stays open. The helper only moves, so the existing tests stay the check: the happy path still finishes LoginActivity and goes on to MainActivity, and each failure row still shows its toast with the login screen open. After the move, EntryJobsTest may still need type and dialog for other tests, so I need to look at its imports.